The GDPR log repository calls the AppSync/Apollo client and implements its callback through cryptic single-letter methods (j, f, b, d). That makes the code hard to read and fragile against the library's real API. It should use the library's named, documented methods instead, matching the other repositories.

Right now executeLogEventMutation sends the mutation with appSyncClient.j(request).f(callback). LogEventCallback overrides f, which checks !response.d() before calling onComplete, and b, which forwards the ApolloException to onError. These names say nothing about what they do. I'm moving them to the descriptive API: mutate(...).enqueue(callback), onResponse, hasErrors(), and onFailure. The same rename runs through the pass-ref, release-notes and benefit repositories, so this file should match them. Renaming only the call site wouldn't be enough, because the overrides have to match the callback's abstract method names or they stop overriding.

The behaviour should not change. A response with no errors completes the emitter if it isn't disposed, and a failure errors the emitter under the same disposal guard. The error branch after the no-errors check keeps its current handling. A test should pin down three cases: a clean response completes, a response with errors does not complete, and a failure produces onError with that exception.